Code across the app reaches the application context through two parallel holders, AppContext and MainApplication. The duplication makes it unclear which one is authoritative. Consolidate on MainApplication as the single source of the global context, so every caller uses the same entry point.

Today BaseSubscriber.onError checks ScreenUtils.isNetworkAvailable(AppContext.getContext()) before it calls handleError. Many other classes reach the context the same way. DatabaseHelper.getInstance does, and so does the cookie persistor setup in RetrofitManager, and so do several field initializers: Constants.PACKAGE_NAME and the SharedPreferences fields in TalkPreferences, DeviceHelper and VibModeStore. DomainActivity already imports MainApplication next to AppContext, which shows the overlap. I am moving every caller to MainApplication.getContext(), or MainApplication.get() where the caller used AppContext.get(), and dropping the AppContext import in each file. I am not keeping AppContext as a delegating wrapper, because that would leave two names for the same thing.

The risky part is timing. Constants resolves PACKAGE_NAME during class initialization, and the singletons read the context when they are built. MainApplication must therefore hold a context at least as early as AppContext did. Some comments still say "AppContext must already hold a context" and probably need rewording. A test should confirm that MainApplication.getContext() is non-null before Constants, TalkPreferences, DeviceHelper and DatabaseHelper are first touched. It should also confirm that BaseSubscriber.onError still reaches handleError when the network is up.